After a photo is saved, the "saved" tooltip never fades away; the 3-second auto-fade animates the watermark instead, so the tooltip stays on screen and the watermark vanishes. The delayed fade should act on the saved tooltip and then hide it properly.

Kind 10 in CameraFragmentLambda waits 3000 ms. Then, if fragment.binding is still non-null, it cancels any running animation and fades a view to alpha 0 over 180 ms. Today that view is binding.watermarkLayout, and the end action is a CameraFragmentRunnable with kind 24. But the launcher of this kind (PhotoActionFunction) probably wants the saved confirmation dismissed, so the wrong view gets faded. I'll point the fade at binding.savedTooltip and keep the LinearLayout cast, which I still need to confirm matches the tooltip's layout type. The end action becomes DelegatingTask(24, fragment). I should check that kind 24 there hides the tooltip and doesn't touch the watermark.

The null-binding guard, the cancel-before-fade ordering and the 180 ms duration all stay as they are. The comment should say who launches this kind and what kind 24 does. A test should pin down that after the delay the tooltip, and not the watermark, ends at alpha 0 and then gets hidden. It should also check that nothing crashes if the view is gone before the 3 seconds are up.